On the refunded-order screen, prices above 1 lose their fraction, and they still show as a float: 29.9 appears as 29.0. Non-whole prices should display exactly. Whole prices above 1 should display with no fraction, as in 29. Other pay screens show the same problem.

In PayRefundedFragment, the pay price and the order total go to StringUtils.getString through a conditional, `payPrice > 1.0f ? (int) payPrice : payPrice`. One branch is int and the other is float, so the whole expression is typed float. The truncated int is widened back, and the argument is always a Float. The result is that 29.9 renders as 29.0 and loses real money information, while a whole price like 30 still shows a ".0". Values of 1.0 or less pass through unchanged.

I want to truncate only when the value is whole, so the condition becomes `price > 1 && price == (int) price`. I will cast both branches to Object. That keeps the compiler from promoting them to a common type and boxes an Integer or a Float. The mars_student__pay format probably has to render both; I still need to check the format specifier, because a %f-style spec would throw on an Integer. The same pattern is used in PayRefundFragment, PayCanceledFragment, PayInfoConfirmFragment, ApplyRefundFragment and ApplyConfirmFragment, so I will fix each of them and correct their comments. Tests should cover 29.9, 30.0, 1.0 and 0.5.